The start/end time picker dialog is called MyTimeDialog3. That name says nothing about what the dialog does and hints that other numbered variants exist. Rename it so the name tells readers and callers that it picks an hour-and-minute range, such as work hours. Behavior stays exactly as it is.

MyTimeDialog3 is a BaseDialog built on basic_dialog_time. It has hour and minute wheels for a start time and an end time. Its fluent setters for start/end dates and titles, and setWheelTimeListener, each return the dialog itself. ListPresenter.onUpdateWorkHours uses it to edit a shop's working hours, and several tests assert on it. The "3" suffix gives no meaning. MyHourMinuteDialog states what it actually does.

This is a pure rename. The constructor and every fluent setter's return type change with the class, and the file moves to match. The Kotlin ListPresenter call site and the imports and instanceof checks in OrderTabTest, OrderRulesTest and MoneyAndInputRulesTest must all follow. Keeping a deprecated alias would only prolong the confusing name. I still need to search for other references, such as reflection, layouts or proguard rules. No new test logic is needed. The existing tests should still pass: the type checks after tapping "修改时间后拿货", the "下班时间需晚于上班时间" toast, and the submit callback.